The statistics fragments override the shared BaseFragment hooks under different names, so they drift out of step and fail to compile. SleepStatisticsFragment should override the agreed hooks, for building its view binding and for setting up its date selector, like the other statistics fragments.

Right now SleepStatisticsFragment overrides createViewBinding(inflater, viewGroup: ViewGroup) and initDateSelector(). Sibling fragments are being moved to a common set of names: createBinding with a nullable container, initView, loadData and initData. BtStatisticsFragment, HrStatisticsFragment and StressStatisticsFragment already put their date-selector setup in loadData. Once BaseFragment declares those names, the old overrides here no longer match anything and the class won't build. So I rename the binding factory to createBinding and make viewGroup a ViewGroup? to match the siblings. Its body already hands viewGroup to inflate with attachToRoot false, so a null container probably needs no extra handling. I rename initDateSelector to loadData.

The bodies stay as they are. In particular, the existing comment requires the listener to be set before the current date is selected, and that order must not change. I leave getContext2 and onViewCreated alone. I still need to check whether the fragment has other hooks under old names, such as a view-setup method, that BaseFragment now expects as initView or initData. A test should confirm that the fragment inflates its binding and that the date selector still delivers the first selection once the date model is set.